The gallery card does not subscribe to its property stream the way the other card view models do. It keys the subscription on the card info's type name and property name plus a type id, so it can miss the device's updates. It should key on the card component's device id (type id), the component's property name and the action id, so gallery cards follow the same device data as hint and stream cards.

Right now fetchCardData asks getCardComponentProperty.create for a PropertyStream. It builds that from getCardInfo().getTypeName(), getCardInfo().getPropertyName() and this.getTypeId(). The hint and device stream view models are moving to getCardComponent().getTypeId(), a property taken from the component, and getActionId(), and they get back a MapPublisher. The gallery uses the old triple, so it probably subscribes under a key that no longer matches. I'll switch it to getCardComponent().getTypeId(), getCardComponent().getPropertyName() and getActionId(), hold the result as a MapPublisher, and update the doc comment to name the new key. Keeping getCardInfo() is no option once the shared use case takes these arguments.

handleComponentData publishes through liveData.update(state). I'll use setValue instead, in line with the LiveData calls elsewhere. The comment says every branch, unknown values included, publishes a state, and that must stay true. setValue has to run on the main thread, unlike the postValue used in the hint model. I still need to check which thread the stream callback dispatches on. A test should check that create receives the type id, property name and action id, and that an unrecognized value still updates the state.